The login test checks that a signed-in user lands on the home screen. It does not check that opening the app also starts the push session and syncs the user's notification channel. A regression there would pass unnoticed, so the test should pin it down.

After launching the login screen with a signed-in user, the test checks three things: the next started activity is HomeActivity, the screen is finishing, and launching again goes straight home. It never asserts anything about the push session that opening the app is meant to start. If that session or its channel sync broke, the suite would still be green. ChatSync probably exposes a static `synced` map keyed by user zuid, holding what was last synced. If so, I can read the entry for `AuthManager.currentUser().getZuid()` and assert its `channelName` is "connectNotifications".

The assertion belongs right after the home-screen checks, while the session from that first launch is still current. I need to import `chat.ChatSync`. I should confirm that `synced` really is populated synchronously under Robolectric, since an async sync would give a null entry. I should also check whether the map needs clearing between tests, so an earlier test can't leave a stale entry behind. The test should pin down the exact channel name for the current user, not just that some entry exists.